The FindView tests have method names that start with codes like F1, F2 and F3. The same happens in the other screen tests: P1–P5 in image browsing, S1–S7 in settings, H1–H6 on the home screen and C1–C7 in cropping. These codes point to a numbering scheme that nothing in the code defines, and they have already drifted. The home screen tests use H1 twice. Tests should be named only for the behaviour they check, so their names stay meaningful and do not collide or mislead.

In FindViewTest, every test method name carries a short prefix. The flag and entry tests use F1, the mini-program test uses F2 and the return-footer test uses F3. The other names already read well on their own, such as entries_follow_flags_and_open_their_screens and mini_program_needs_wechat. The prefixes only group tests by a scheme whose meaning nobody here can check. Three of them share F1, so a prefix does not even pick out a single test. The home screen test class has the same fault more clearly: two methods both begin with H1. Class comments such as "S1–S7" or "C1–C7" also repeat numbers that go stale whenever someone adds or removes a test.

I will drop the prefixes and keep the descriptive part of each name as it is: entries_follow_flags_and_open_their_screens, flag_strings_hide_entries, sort_values_join_and_video_type, mini_program_needs_wechat and return_footers_and_back_twice. I considered renumbering instead, but that keeps the same maintenance problem. I also have to check that no two stripped names clash inside a class. FindViewTest is fine, and in the home screen test the two H1 methods end up with different names. Test bodies, the Chinese comments about flag strings and the assertions stay as they are.

The same cleanup belongs in the sibling test classes: image browsing, settings, home screen and picture cropping, plus the class comments that list the ranges. It would be worth checking whether any test runner configuration, filter pattern or document selects tests by these prefixes, because those would stop matching. This change adds no behaviour, so no new test is needed. The existing suites should still compile and pass under their new names, and the number of tests in each class should not change.